Tapping a weather widget that was set up for a location the user picked on its configuration screen, but never saved in the app, does not open the app on that location. The app starts but stays on whatever page it would show anyway, because the widget's location is not among the app's location pages. A widget tap should always land on the widget's own location, whether the app is launched cold from the tap or is already running. The location should be added to the user's locations quietly if it is missing.

Today the widget click path in MainActivity reads the stored location with MetWidgetProvider.getWidgetLocation and passes it on. On a cold start it goes in as the "showLoc" argument; when the app is already running it goes through homePresenter.openLocation. HomePresenter then looks for a matching page among locationPages and selects it only if the index is non-negative. A location chosen on the configuration screen never joined the repository, so nothing matches and the tap quietly does nothing useful. The fix is to add the widget's location silently through appState.addLocationSilently on both click paths before it is shown. The other option is to let HomePresenter create a temporary page for an unknown location, but that would fork the page logic, and the widget location is something the user evidently cares about. While touching HomePresenter I also want the match expressed as indexOfLast with an explicit equality predicate, so it is plain that matching relies on equals against the current pages.

The existing tapOpensAppOnWidgetLocation test uses wellington, which is probably already a saved default. That hides the bug, so I'll switch it to a fresh Napier location and keep the checks that the started intent targets MainActivity and carries the widgetId. It then has to go further: simulate a later run (first-time flag set, What's New seen, default locations saved, location feature available) and launch MainActivity with the captured intent. It should wait until HomeController is on top, then wait until the location pager's current item is past the first page and equals Napier's index in the repository's observed locations.

Requiring an index above zero guards against a false pass where both values happen to match at the first page. Generous waits are needed because startup loads asynchronously.